When I tick a contact while searching the phone contacts list and then change or clear the search, the tick is lost. Every search result comes up unticked, even for contacts already ticked. A tick should stay with its contact through searching, and an untick should stick the same way.

In the filtering loop of PhoneContactsAdapter, a contact matches when searchText equals its namePrefix or numberPrefix, ignoring case. For each match the loop builds a fresh PhoneContactsModel. It copies only the phone number and user name into filteredData. The checked flag is never copied, so each copy starts unticked, and every filtered row shows an empty box whatever the contact's real state is. The fix is to copy isChecked() into the new model with setChecked, next to the other two fields. I could add the original model to filteredData instead of a copy. But the adapter copies on purpose here, and other parts of it probably rely on filtered items being separate objects, so I am keeping that pattern.

Ticks made while a filter is active land on these copies. I still need to check that the checkbox handler writes the change back to the matching entry in contacts. If it does not, the state will not last once the search is cleared. A test should load three device contacts and search "32" so only Bob shows. It should tick him, clear the search, and expect only Bob ticked. Then it should untick him, search "a", clear again, and expect him unticked.